The weight-measurement screen wires its height and weight fields to validation through calls with unclear single-letter names that are hard to read and maintain. It should use the standard reactive text-change and combine APIs, keeping the same validation behaviour and lifetime handling.

Right now initData builds observableHeight and observableWeight from edHeight and edWeight via b.f.a.a.a_2.b. It passes both, with a WeightInputValidator, to Observable.a, then hands the result to WeightValidationConsumer through .b. It is unclear what these names mean without tracing them, and they probably don't match the RxJava/RxBinding API the rest of the project expects. I'll swap them for RxTextView.textChanges, Observable.combineLatest and subscribe. I'll fully qualify RxTextView rather than add an import, so the change stays inside initData.

The argument order matters: WeightInputValidator takes height then weight, so the streams keep that order. The Disposable still goes to addDisposable so this activity owns it. The other measurement activities and their view bindings need the same renaming. A test should check that editing either field calls the validator with the latest value of both, in height-then-weight order, and that the subscription is released with the activity.